The list screens that page through server records call adapter methods named Y, g and t. From those names nobody can tell which call replaces the list, which appends a page, and which reads the current items. That makes the refresh, load-more and "no more data" logic hard to read and easy to get wrong. The calls should use the adapter's descriptive method names, with behaviour left as it is.

In this activity the first-load and refresh paths call adapter.Y with the page's records. The load-more path calls adapter.g. Each path then compares adapter.t().size() against getTotal() to choose between layout.c() and layout.a(). No comment says Y replaces the list, g appends or t returns the held items. The names themselves say none of that, which is the whole problem. The adapter exposes setNewData, addData and getData, and these state the intent plainly. I probably want to switch to those rather than add wrapper methods or comments around the short names. Wrappers would leave two names for the same operation.

Each swap has to be one-for-one: Y becomes setNewData, g becomes addData, t becomes getData. Otherwise refresh could start appending, or load-more could wipe earlier pages. The completion check must keep its >= comparison so its meaning does not change. The same pattern sits in GroupDynamicFragment, IndustrialDynamicFragment, LetterFromActivity, MyPublishFragment and probably other adapters, so I'll rename everywhere together. A comment in IndustrialDynamicFragment still names industrialAdapter.Y and should be updated. A test should check three things with pages of 10 and a total of 25. A refresh leaves exactly the first page's items. Each load-more appends. layout.c() is called only once the held count reaches the total.